When the user leaves the video player, a progress update that is still queued can fire after the screen is gone. It finds the video stopped, treats that as the end of playback, and tries to play the next row from a cursor that has already been closed. Leaving the player should cancel any pending update, so nothing advances or touches closed resources after the player is gone.

The player posts a progress tick, progressUpdater, onto the seek bar. When a tick sees the video has stopped, it moves on to the next row. onDestroy unregisters the battery receiver and closes the cursor and vdb, but a tick that is already queued stays in the message queue. On a device, leaving the player tears down the surface and stops the video. The next tick then sees playback over and reads the next row from the closed cursor. The fix is to remove the progressUpdater callbacks from seekBar in onDestroy, before the cursor and database are closed. That is the teardown where those resources go away, and removing the callbacks first means no tick can run against them. Whether pause or stop should also drop the tick, and re-post it on resume, would need a look at how ticks restart. Doing it at destroy is the narrow change that matches the closed cursor.

For the test I need the activity controller to drive the lifecycle, so setup keeps it in playerController instead of only the activity. The test prepares a 60000 ms video and calls stopPlayback to mimic what the device does. It then pauses, stops and destroys the activity, and idles the main looper for two seconds. It asserts that songname still reads "B.mp4", which pins down that no stale tick advanced to another row.